The feed parser still has gaps. A short blocked-request page, one that just says "Attack detected.", should be rejected the same way the long firewall page is. Today I can't be sure it is. Several medicine fields are not reliably carried through: the kidney-function section ("nierfunctie") and the published flag. A leaflet section with empty text must not break parsing. Conditions should keep their published flag too. Pharmacy opening hours written with spaces, such as "09:00 - 17:00", must be stored exactly as the feed sends them. Each of these causes wrong or missing content in the app.

The parser test already checks that a long rejection page returns null from ParserParts.parse. That page has sixty "The requested URL was rejected." paragraphs and a final "Attack detected." paragraph. That only proves detection works when the page is large and repetitive. A minimal body with nothing but "Attack detected." is just as much a non-feed response. If detection leans on page size, or on the longer phrase, a short page could slip into the JSON path and either throw or yield garbage. Detection should key on content, not length. I'm adding a second null assertion with the bare one-line page so both shapes are pinned down.

The medicine item in the sample feed carries "kortetekst" and "highlightvideo". It does not carry "nierfunctie" or "bijsluiter", so neither field is exercised at all. The real feed sends both. I'll reuse the same section object for "nierfunctie" that "kortetekst" uses and expect the same "<p>tekst</p>" text on the medicine's kidney-function section. I'll also add "bijsluiter" with a name and an empty "text" string. The main risk there is that an empty section is treated as malformed and aborts the whole medicine, so the test passes only if parsing of this medicine still completes. It will still assert products, conditions, and the kinder count afterwards.

The medicine JSON already says "published": true, but the test never checks it. I want assertTrue on the medicine's published field, and the same on the condition read back through searchConditionById(410). The condition's JSON probably already includes the flag; I still need to look at that part of the fixture, and add it if it's missing. This is not only a parsing question. The flag has to survive the database round trip, which means the tables and the update and read code for medicine, condition, and kinder all need the column. The database test sets published on a Kinder and reads it back with searchKinder, which covers the persistence side independently of the parser.

For opening hours, the fixture uses the compact "09:00-17:00", which hides any trimming or tokenising of spaces. The feed writes ranges with spaces around the dash. I'm switching both the input and the expected list to "09:00 - 17:00" alongside "Gesloten". That pins the parser to keeping each day's value verbatim rather than normalising it. If the parser currently rewrites or splits on whitespace, that needs to change so the list matches exactly.

What the test should lock in is this: short and long rejection pages both give null. Kidney-function text parses like the short text. An empty leaflet does not stop the medicine from being stored. The published flags come back true for both the medicine and the condition. Spaced opening hours come back unchanged. The existing lat and lon checks stay as they are: 0.0 for the unparseable "onbekend" and 4.48 for the numeric value.